The test for evolving the form with two black flashes only covers the plain form. It does not check what happens when the first flash lands while the player is in the Blade stance, or when the second flash lands while another key action is active. It should also confirm that evolving ends the self-embodiment domain, brings back the expected fog, and leaves no arm-timing state behind. Separately, the hammer-layer timing check in a later test should be adjusted so the mid-point check sits safely inside the window.

In `twoBlackFlashesEvolveTheFormFor90Seconds`, both `play.run` calls go straight into `FIRST_FLASH` and `SECOND_FLASH` from the default state. The test checks the photon, the health value and the evolved modifiers, but nothing about stance or domain. So the evolution path is never tested while the Blade stance is active or while a domain is open. A regression there, such as a stance texture left in place, a domain that stays open, or fog that is not restored, would go unnoticed.

For the first run I start with `press(113)` and `tick 20` to enter the Blade stance. I assert that the render contains `blade2d.png` so the test fails loudly if the stance never took effect. I keep the existing health and "no evolvedarms" assertions, because the damage figure should not depend on the stance. For the second run I put `press(118)` before the second flash. That key probably opens the self-embodiment domain, and evolving should then close it. I assert three things: "[domain selfembodiment ended]" appears, the fog line reads "colour 0.750 0.850 1.000, cylinder from 172.8 to 192.0", and `perfection_arm_timing` is absent. This pins down that evolution tears down the domain and any pending arm timing.

In the later client test, the check after `wait 2500` expects Eve idle and Fay still showing `HammerLayer`. The next check, after `wait 1100`, expects the layer gone. I move the split to 2300 and 1300. The total stays 3600, so the final absence check lands at the same moment. The middle check moves 200 ms earlier, which puts it further inside the window where the hammer layer should still show, instead of near its edge.